When the launcher has already shown the location permission prompt and the app then asks for location through the permission-aware provider, the second prompt is refused by the platform. The hello then goes without location. Both callers should get the user's single answer.

Right now, the first time the provider needs permission it marks `asked` and switches to the main thread. It then always calls `PermissionManager.requestPermission` with `PERMISSIONS[0]` and resumes the continuation from `onGranted` or `onDenied`. If the launcher's own location request is still on screen, this second request fires at the same moment and the platform turns it down. So the coroutine gets no real answer from the user. It probably resumes false, or waits on a result that never comes.

Instead of queueing or retrying a second prompt, I'll look in `PermissionManager.pendingRequests` for a request matching `PermissionRequest(PERMISSIONS, callback)`. This depends on that class's equality ignoring the callback, and on its `callback` being reassignable. I still need to check both. If one matches, I wrap its callback so the original callback runs first and then mine. The one answer then resumes both. If none matches, I request as before. A test should leave the device placed but ungranted and answer the activity's last request once. It should then see the hello carry the location.